The order comment screen is out of step with the shared list and upload classes that the rest of the app now uses. Other screens have moved to the common divider decoration and standard RecyclerView/adapter calls, but this screen still relies on the older divider, an adapter-specific refresh helper and a generic form of the upload result listener, so it probably no longer builds. The comment list should still show its 10dp light-gray dividers and refresh a product's row when photos are added or removed.

Today the activity builds its list with a `LinearLayoutManager` and adds a `DividerItemDecoration` using a 4-argument constructor: context, 0, a 10dp spacing from `ViewUtil.dpToPx` and the `pba_color_high_light_gray` color. When the user deletes a photo from the popup, or when a photo event arrives and goes into `photoMaps`, it calls `mCommentAdapter.refreshItem(selectPosition)`. The upload goes through `PhotoUploadTask` with a `ResultListener<UpyunBean>` whose `reuslt` callback takes a `List<UpyunBean>` and an `EditText`. The other screens now use `DividerItemDecoration2`, and `ShopCarBlankView` already calls it with the same shape of arguments. So I can switch to it here and keep the orientation, spacing and color as they are. I still need to confirm that passing 0 means the same to `DividerItemDecoration2` as it did before.

For the row refresh I plan to use the standard `notifyItemChanged(selectPosition)`. A new method on the adapter is not needed, because the row rebinds from the shared photo data anyway. I need to check that `refreshItem` did nothing beyond notifying, for example resetting state. I also need to check that `OrderCommentAdapter` has no header, because a header would offset `selectPosition`. For the listener I will drop the type argument and use the plain `ResultListener`. The `reuslt` override keeps its `List<UpyunBean>` parameter, which probably means the interface is no longer generic. If it is still generic, the raw form would not compile, because the `List<UpyunBean>` parameter of `reuslt` would no longer override the erased method.

A manual check should cover three things. The list shows the same divider spacing and color as before. Deleting a photo redraws only that product's row, and the popup closes when the last photo is gone. A newly picked photo appears in the correct row.